The field and method names that track level progress, item places and item names no longer say what they hold, and they mislead anyone reading or testing the code. The count of pranks a level asks for is called a difficulty. The count of pranks done is called a phase. The item-name list is called messages. The table of item places is named as a second slot table. A check of whether the selected item fits is called a collision check. I want these renamed to say what they mean, in every file and test that uses them, with no change in behaviour.

Right now GameMap keeps two static bytes called difficulty and phase. Building a level sets difficulty from GameEngine.requiredCounts[level] and sets phase to 0. Enemy.prank increments phase, and the HUD in GameEngine draws them as "phase/difficulty". So difficulty is really the number of pranks the level needs, and phase is the number done so far. Neither name says so, and the field comment, "difficulty modifiers", points the reader the wrong way. The tests assert on GameMap.phase to check prank progress, which reads oddly.

The rest follows the same pattern. messages holds item names, and GameEngine indexes it by the selected item's id to build the "Использовать …" hint. altSlotTable is documented as the item rectangles, with the marker x in column 4, the marker y in column 1 and the lane in column 5 that Enemy walks to. slotCounts counts how many markers each item place still shows, built from column 2 of eventTable and decremented in Animation. selectedIcon is the arm animation frame, as its own comment says. checkCollision checks no collision: it decides whether the selected inventory item fits a given item index. Inside it, the local bullet is a row index returned by findEntry. I will rename these to pranksNeeded, pranksDone, itemNames, placeTable, placeCounts, armFrame, selectedItemFits and row. slotTable and slotFlags really are slots, so they keep their names.

A comment or deprecated alias might seem an easier fix than a rename. Comments already sit next to several of these fields, and they have not stopped the names from misleading. Aliases do not work for mutable statics. A second field named pranksDone would drift away from phase the moment Enemy increments one of them. A straight rename across every user is the only version that stays correct.

The rename has to reach every user in the same step, or the build breaks. Inside GameMap that covers the level setup, the loop that fills the place counts, the per-level name overrides for items 3, 5 and 6, the marker drawing loop, and the arm drawing call. Outside it, Animation's place() and its marker decrement, Enemy's walk to place and prank counter, and GameEngine's HUD text, stats array and hint string need updating. The comment saying requiredCounts must fit in a byte should now name pranksNeeded. The comment about duplicate item indices should refer to the new counts array. selectedItemFits is public, so I also need to check the project for any other caller of checkCollision.

Edge cases are few, because nothing moves but names. The value logic stays the same: -1 means no slot or item, duplicate item indices still add up, the marker offset for place 6 is kept, and the seventh-column check for objects 13 and 17 is kept. The level 1, 3 and 5 name overrides must still write into the same array that GameEngine reads. I have to make sure no stale reference to messages is left anywhere.

For tests, NeighbourTest, PlayerTest and LevelFlowTest need to use the new names, and their expected values stay the same. That is the check I want: prank progress is 0 after the neighbour's failed attempts and 1 after a completed prank, place counts drop to 0 once both items are placed, and the selected-item fit check still returns false for item 10 after its row is used. If all of these pass unchanged apart from the names, the refactor has kept behaviour.